In the course detail screen, several listener callbacks use unclear parameter names. The course progress and course update callbacks name the course identifier `str`, and the reply-posted callback names its moment `mcntent`. These names hide what each value is and make the id checks harder to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the course listener, onCourseProgress and onCourseUpdated each take a String called `str`. Each callback converts it with Long.valueOf and compares it against courseInfo.getCourse_id(), returning early when the ids differ or courseInfo is null. The existing comment already explains that the comparison unboxes, so it compares values, and that a non-numeric string throws NumberFormatException. The string is clearly a course id, so I'll rename it to `courseId` in both methods and update the comment to use that name. In momentListener, onReplyPosted has a MomentEn parameter called `mcntent`, an unclear spelling. I'll call it `moment` to match its type.

This is a rename only, so the conditions, the early returns and the descFragment and displayHelper calls stay as they are. Parameter names in overriding methods don't have to match the interface declarations, so the interfaces can stay unchanged, though they're probably worth a look for consistency. I need to check that every use of each old name inside the method bodies gets renamed too, including any further down in those bodies, or the class won't compile. No new test is needed beyond confirming that it builds and that existing behaviour holds.